JobRequestPresenter imports an annotation.NonNull and marks its constructor with an inject.InjectConstructor annotation. Neither is the standard type the rest of the app is moving to. The presenter should use androidx.annotation.NonNull and standard JSR-330 constructor injection, so it builds and is wired by the DI setup like its sibling presenters.

JobRequestPresenter imports annotation.NonNull and inject.InjectConstructor, and it puts @InjectConstructor on the constructor that takes AppResourceHelper, FetchTypologiesByJurisdictionUseCase, FetchJurisdictionTypologiesUseCase and the other dependencies. These bare package names are unclear and do not match the standard libraries. The same pattern shows up in PostPresenter, TicketPresenter, DiscussionPresenter, LayoutPresenter, FabMenuController, the geofence use cases and MyWorkFragment, and those are all being moved to javax.inject.Inject and androidx.annotation in the same pass. If this presenter stays on the old imports, it probably won't resolve, or the Hilt/Dagger graph won't see its constructor.

My fix here is small. I change the two imports to androidx.annotation.NonNull and javax.inject.Inject and swap the annotation to @Inject. I don't add a scope, because the geofence use cases only gain @Singleton where they already had @Injectable, and this class had no such annotation. The constructor parameters and the body stay as they are. A build that injects JobRequestPresenter through the graph should pin this down.